Four per-profile settings in ProfileData have names that say nothing about what they hold: flagA, indexA, flagC and textB. They actually store the "use other phone app" switch, the QuickSilent mode, the transceiver-mode switch and the voicemail access code. Anyone reading the XML profile parser or the profile getters has to trace each field back to its setting key to know what it means, and that makes mix-ups easy. These fields should carry names that match the settings they represent. Defaults, copying and every getter and parser result must stay exactly as they are today.

ProfileData holds each profile's values as plain fields, and its clone path copies them one by one. Four of those fields have placeholder names. The only way to tell what they mean is from their readers elsewhere. The transceiver parser writes flagC under SettingKey._UseTransceiverMode. parseQuickSilent stores a value from 0 to 2 into indexA under SettingKey._QuickSilent. getVoiceMailAccessCode returns textB. flagA is returned by the profile getter that probably reports whether another phone app is used. The names hide the meaning, and that is the whole problem. Nothing behaves wrongly.

I plan a pure rename: useOtherPhoneApp, quickSilent, useTransceiverMode and voiceMailAccessCode. Each name follows its setting key or public getter, so the field, the key and the accessor read the same way. I keep the same types and defaults: false, 0, false and the empty string. The clone method keeps copying them by value, as it does now. I am not touching indexB, textA, enabledB or the other vague fields, because the code does not yet show clearly what they mean. Guessing a name would only mislead.

Every reader and writer has to follow. That means the Transceiver and QuickSilent branches in ProfileSettings, including their log lines. In ProfileManager it means the getters for transceiver mode, QuickSilent, other phone app and voicemail access code, plus the voicemail setter, which updates both the cached profile and loginProfile. The same pass renames callSettings, configData and serviceConfig fields in related classes, and their users need the same treatment. I also still need to check whether any database mapping, reflection or serialization relies on these field names as strings. A rename there would quietly change stored data.

Tests should confirm that behaviour does not change. A cloned ProfileData should carry all four values. The transceiver parser should still accept only 0 or 1 and leave the field alone on rejection. QuickSilent should still flag values outside 0 to 2. The voicemail code should round-trip through its setter and getter, including the loginProfile copy when the profile IDs match.